When the app theme is switched, the stock title view repaints only its own colours and its data values. Themed child views inside it keep the old theme's colours and backgrounds until the screen is rebuilt. After a theme change, the whole title area, children included, should follow the new theme immediately.

Right now PbStockTitleView.onThemeChanged calls applyThemeColors and then setViewWithData(stockRecord, null), which redraws the values with the stored record. Neither step reaches the nested views that have their own theme handling. Those children keep their stale colours, probably because nothing forwards the theme event down the view tree to them. The sibling title views, PbQQTitleView and PbZhiShuTitleView, have the same gap, and PbLinearlayout only resets its own background.

I'll call PbViewTools.traversalViewTheme(this) right after applyThemeColors, so every themed child gets the event before the data redraw. I prefer that order because setViewWithData then repaints the value colours last, on top of whatever the children set. Hand-listing children in each title view would be brittle. The shared traversal covers whatever the layout contains.

I'll make the same change in the two sibling title views and in PbLinearlayout. I still need to check that the traversal doesn't re-enter this view and loop.

A test should switch themes and confirm that the child views pick up the new colours. It should also confirm that the values still redraw correctly when stockRecord is null.